The smart camera screen no longer builds against the rest of the app. The project has moved to Hilt for injection, the plate code and plate source models live in a new package, the Maps SDK now passes a non-null map to onMapReady, and several helpers and the smart camera view model now expose Kotlin properties and take different argument types. The activity, and the police eye, vehicle obstruction and violation picture fragments, need to compile and run again. Vehicle obstruction and We Are All Police reports, photo uploads, footer scrolling and the confirmation dialogs should behave as they do today.

Right now SmartCameraActivity extends BaseActivity directly and pulls its dependencies through the old setup, while the rest of the app has moved to Hilt. PoliceEyeFragment, VehicleObstructionFragment and ViolationPictureFragment still inject fields with @Inject, including scViewModel and viewModelProviderFactory. Hilt can only fill those in a fragment whose host activity is an entry point too. So the activity gets @AndroidEntryPoint and extends the generated Hilt_SmartCameraActivity, and each of the three fragments gets the same treatment. Keeping the old base classes on some of these screens is not an option. A Hilt fragment inside a non-Hilt activity fails at runtime.

The other breakages are API drift in things the activity calls. MyMapUtils, DeviceUtils, the base activity's preference helper, SmartCameraViewModel and FPPlateDetailsDialog now expose properties, probably because they became Kotlin. The getZoomLevel(), getScreenWidth(), getPreferenceHelper(), getErrorMessage(), getAction(), getAttachmentId() and setDialogListener(...) calls become zoomLevel, screenWidth, preferenceHelper, errorMessage, action, attachmentId and a dialogListener assignment. PlateCode and PlateSource move from data.local.commondb to data.model.db, here and in the vehicle obstruction draft class. The Maps callback now receives a non-null GoogleMap. I change the override signature in the activity and in PoliceEyeFragment, where the style loader also needs requireContext(). The footer scroll listener and scroll-to-position task are now FooterScrollListener and FooterScrollToPositionTask. Both look up the footer LinearLayout by footerContainer instead of llFooterInnerScroll. The negative-button listeners for close, exit and delete are renamed too.

The real behavioural risk is in the view model calls whose argument types changed. uploadViolationPic now wants a ServiceAttachment, so I build one from the draft AttachmentItem's type and path. reportWeAreAllPolice takes a WeAreAllPoliceReport built from the fields the activity already fills in: date time, remarks, mobile number, coordinates, location description, mapped attachments, fine type, employee id, verified flag and manual location. The nullable strings are defaulted to empty. reportVehicleObstruction now takes a PlateInfo. I copy plate number, source and code from the draft. I fill emirate, color and model with the attachment id and the latitude and longitude, because that is how the report screen sends it. Those field names don't match their contents, so the mapping still needs a look against what the backend actually reads.

An easier route for the vehicle obstruction and We Are All Police reports would be overloads on the view model that still accept the old draft objects. I'd rather convert at the call site. That keeps the view model on a single request shape, and the mapping sits next to the data it reads.

Edge cases matter. The attachment id still has to be on the draft before the report is built. The action observer sets vehicleObstruction.attachmentId from scViewModel.attachmentId and only then calls submitVehicleObstructionReport, and that order stays. When location is null, the latitude and longitude become the string "null" and not empty. In PoliceEyeFragment, updatePoliceEyeReport now needs a non-null report, so policeEye!! will throw if the draft is missing when the number-change result arrives. I should check whether that can happen. The onMapReady try/catch still covers the case where no location is known yet.

Tests should pin down a few things. Uploading a vehicle obstruction photo should pass the same type and path. The vehicle obstruction request should carry the plate fields, the uploaded attachment id and the coordinates in the positions the report screen uses. The We Are All Police request should carry every field, with nulls defaulted to empty. The footer should still centre on selection with the renamed container id. A smoke test should open the activity and each fragment under Hilt and confirm injection succeeds.